PlaylistAdapter no longer compiles. Its imports point at DbHelper and ApiHelper in packages where the rest of the project no longer looks for them. Several calls use short names that are not part of the Picasso, RecyclerView or PopupMenu APIs.

Because of this the playlist screen cannot be built. It needs to work again with unchanged behaviour:

- each playlist row shows its four cover images with the light song placeholder;
- tapping a row selects that playlist;
- the overflow button opens the playlist menu;
- removing a playlist deletes it, updates the list and reports when none remain.

The adapter binds each filtered playlist into a row of four image views. Online, it loads URL strings from the item list at indices 3, 2, 1 and 0. Offline, it parses those entries as integers and loads `preferences.getAlbumArtUri(...)` for each. A row click reports the holder's position through `listener.onIndexChanged`. The more button opens a popup menu for that position. Choosing `popup_option_playlist` calls `database.removePlaylist`, drops the entry from `filteredItems`, tells the RecyclerView the row is gone and shows a toast. If the list becomes empty, it calls `listener.onFinished()`.

None of that compiles right now, and the cause is purely the API surface. The imports still say `app.ui.database.DbHelper` and `app.ui.util.ApiHelper`. The neighbouring adapters I am fixing alongside this one import from `app.core.database` and `app.albums.helper`, so this file should match them. The method calls are the other half of the problem. The Picasso chains use `.h(...)` for the placeholder and `.k(...)` instead of `load`. The holder position comes from `holder.j()`, the removal notification is a bare `k(position)`, and the popup is opened with `popupMenu.d()`. These names are unclear and none of them exist on the real `Picasso`, `RequestCreator`, `RecyclerView.ViewHolder`, `RecyclerView.Adapter` or `PopupMenu` classes.

The fix is to map each call to the public method that matches what the surrounding code clearly intends:
- `.h(R.drawable.placeholder_song_light)` becomes `placeholder`, since a drawable resource is passed before `into`.
- `k` on `Picasso.get()` becomes `load`, taking the album-art URI.
- `holder.j()` becomes `getAdapterPosition()`.
- `k(position)` after a list removal becomes `notifyItemRemoved(position)`.
- `d()` after wiring the listener becomes `show()`.

I could use `getBindingAdapterPosition` instead of `getAdapterPosition`. However, the other adapters in this round (`OfflineSongsAdapter`, `SongAdapter`) use `getAdapterPosition`, and staying consistent keeps this change mechanical. I am also deliberately not restructuring the four repeated Picasso lines into a loop. The goal is restoring the existing behaviour, not refactoring it.

A few things deserve a look, but I am leaving them as they are in this change:
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and the click handlers pass it straight through.
- Binding reads indices 0 through 3 of `getItems()`, so it assumes every playlist carries at least four entries.
- Offline mode relies on those entries parsing as integers.

I should confirm that `getAlbumArtUri` returns something `Picasso.load` accepts, either a `Uri` or a `String`. Overload resolution matters there.

Beyond this file, the other adapters need the same treatment. `OfflineSongsAdapter`, `SongAdapter` and `RecentAdapter` had unreadable superclass names, imports and calls such as `g0`, `t`, `RecyclerView.g_2` and `RecyclerView.d0`. Those are handled in their own files. I also need to check that nothing else in the project still imports `DbHelper` or `ApiHelper` from the old packages. Whatever else is changing there should be reviewed for any other reference that would break the build.

For verification, the first bar is that the module compiles. After that, a test should cover the following:
- Binding a playlist loads four images, each with the light placeholder, in both online and offline modes.
- Tapping a row reports that row's position to `IndexCallback`.
- The more button shows a popup built from `popup_playlist`.
- Choosing remove calls `removePlaylist` with the title and online flag, shrinks the list and fires `notifyItemRemoved` for that position.
- `onFinished` is called only when the last playlist is removed.